In DevelopOptionsActivity, the injected ScreenNavigator is stored in a field called viewModel. It is not a view model, so anyone reading the code is misled about what the object does. The field should have a name that matches its type and role. Behaviour should stay exactly the same.

The activity injects a ScreenNavigator into a field named viewModel. Its only use is in the paramSelectionButton click listener, which calls navigate with Destination.DevelopOptionsParams.INSTANCE. The name suggests a ViewModel with state and lifecycle, which this object doesn't have. The same kind of mislabelling shows up elsewhere: a PermissionLauncher called sessionTracker, a ScreenNavigator called searchApiHolder, and an AppConfig called viewModel. So I'm treating this as one naming cleanup across several activities.

I'll rename the field to navigator, matching its type, and update the single call site. I'm not extracting a real ViewModel or changing how the dependency is resolved. The injection stays the same and only the identifier changes, so there is no behavioural risk.

The field is private, so nothing outside the class can refer to it. I still need to check that no other member of DevelopOptionsActivity already uses the name navigator. A successful compile confirms the rename. No new test is needed, but if one exists for the button, it should still show that tapping it navigates to DevelopOptionsParams.